FourthModule is one of the modules passed to the container at start-up, but right now it is an empty Koin Module. As a result, none of the types that FactoryDispatcher knows how to build can be resolved through it: sessions, catalogs, generation jobs, uploads and their view models. Any lookup of these types at runtime fails. The module needs to register each of them. View models should get a fresh instance on every lookup, and everything else should be shared as a single instance.

At the moment FourthModule only holds `new Module()` and registers nothing. FactoryDispatcher is built around an integer index that selects which object to construct. Nothing in the container links a type to its index, so asking Koin for something like UserSessionHandler or VideoUploadViewModel cannot resolve. The sibling FifthModule is being filled in the same way for ProviderFactory2, so the two modules should follow one shape.

In a static initializer I keep an ordered array of classes, where each class's position is the index that FactoryDispatcher switches on. I loop over the array and build a BeanDefinition for each entry in the root scope qualifier. Each definition gets the Kotlin class through Reflection.getOrCreateKotlinClass, no qualifier, `new FactoryDispatcher(index)` as the definition, and an empty secondary-types list. It is then added with module.indexPrimaryType. I decide the kind from the simple name: names ending in "ViewModel" get Kind.Factory with a FactoryInstanceFactory, and everything else gets Kind.Singleton with a SingleInstanceFactory. Writing thirty separate single/factory calls would be more to maintain and would make it easier for indexes to drift. With the array, each index is tied to its position. The null check mirrors FifthModule, where some indexes are callbacks and not definitions. This array currently has no nulls, but the skip keeps the two modules the same.

The order has to match FactoryDispatcher's switch exactly, so I still need to check that mapping by hand. The name-suffix rule works only while every view model follows that naming. A test should load the module and resolve each type to an instance of the right class. It should also check that two lookups of a view model give different objects, while two lookups of a singleton such as CatalogHolder give the same object.